The test class comments in NewsJobTest, both the class Javadoc and the section dividers, refer to screens by job numbers (11, 12, 13, 14, 18, 19, 20, 21). Those numbers belong to an external work breakdown that nobody reading the tests has, so they carry no meaning and will drift as that numbering changes. The comments should describe each area by what it covers, such as the home dashboard, news lists, reading news, comments, my lists, search, the Me tab and the report page. Test behaviour must stay exactly as it is.

Right now the class Javadoc on NewsJobTest reads "Home and news jobs (11, 12, 13, 14, 18, 19, 20, 21)…", and each group of tests sits under a divider like "---- job 11: home dashboard ----" or "---- job 21: the report page ----". Every divider already has a plain-language label after the colon. The job number in front adds nothing a reader can use. It is an outside reference that is not explained anywhere in the file, and it becomes misleading if the numbering is ever reshuffled. The class name still says "Job", but renaming the class would reach into the build and test selection. That is beyond this cleanup, so I leave it alone.

The fix is to drop the numbers and keep the descriptive labels. The Javadoc becomes "Home and news screens, each from sign-in through the tab, row or button that leads to it." and each divider keeps only its label: home dashboard, news lists, reading news, comments, my lists, search, the Me tab, the report page. I considered swapping the numbers for something else, such as links or a mapping table. That would only move the same external dependency somewhere else. The labels already say what each section tests, which is the only thing a reader of the test needs.

One detail to keep: the report-page divider sits after the helper method that follows the Me-tab tests, which returns AppHarness.followTo(...) on MainActivity. I don't move anything, because reordering methods would make the change noisier without benefit. The "the Me tab" wording keeps its article so the section still reads naturally. Other test classes in the suite probably use the same job-numbered comments. They need the same treatment so the suite reads consistently. It is worth checking the rest of the test sources for leftover "job N" references.

This is comment-only. No test names, assertions, timeouts or harness calls change, so nothing new needs testing. The check is that the suite compiles and every test in this class, such as indexShowsAdsCategoriesAndTasksAndRoutesTaps and reportPageOpensFromTheGridAndFromAnAd, still runs and passes exactly as before. A search for "job " across the test tree should come back clean apart from the class names themselves.